The Robolectric UI tests for the "me" screens are inconsistent in how they drive the app. Some go through one shared tap-and-find helper set, others call AppRun directly. Several tests build their own next activity from a started intent with Robolectric.buildActivity, and a few keep a private copy of an "assert the started intent" check. The tests should read the same way everywhere: one place for tapping, finding, reading tabs and checking started activities, and one place for opening the me tab. That keeps new tests short and stops these copies from drifting apart.

In the live-lessons test for Me22, `open` taps `videoLiveLl` on `Taps.meTab(tel)`. It then builds `MineLiveLessionActivity` by hand through `Robolectric.buildActivity(..., Taps.started(...)).setup().get()`. The two tests use `Taps.tab`, `Taps.find`, `Taps.click` and `Taps.started`, while waiting still goes through `AppRun.waitText` and `AppRun.idle`. So one short test depends on two helper classes plus raw Robolectric.

The related order tests already use `AppRun.next` to start the next activity, and they all repeat the check "next intent has this component and this extra", either as private `assertStarted` methods or inline. That points toward a single home. The tab, find, tap and started helpers go into `AppRun`. Me-tab navigation is specific to the mine package, so it goes into a `MeRun` helper there, where it sits near the screens it opens. I prefer that over moving everything into `AppRun` or keeping `Taps` as a thin forwarder, because a forwarder would keep the split alive.

Here `open` becomes `MeRun.meTab(tel)` followed by `AppRun.next(MineLiveLessionActivity.class)`. `Taps.click` becomes `AppRun.tap`, and the `Taps` and `Robolectric` imports go. The checks themselves must not change. Followed lessons on tab 0 must still show "Live welding class", and tab 1 must not, after the idle. Tapping the lesson must still start `LiveLessionActivity` with `LIVE_HERALD` equal to 1. Announced lessons for the first user must show on tab 1 and not on tab 0. `AppRun.started` needs to cover both a class-only check and a class plus long-extra check, because the other tests use both forms. The other test classes that used `Taps` need the same move, and they get it alongside this one.